The request callbacks in the address picker dialog use parameter names that mislead. The success listener calls its strings urlType and openType, and the fail listener calls its code "reson". Readers can't tell what those values are. The names should match the shared listener convention of status, msg and data.

The region request in the address dialog passes an anonymous OnRequestSuccessListener. Its onRequestSuccess names its two strings urlType and openType. The fail listener's onReqeustFail names its int "reson". Other callers of the same interfaces are settling on status and msg, as the shopping cart and recommend-to-cart callbacks do. That makes this dialog's names look like they mean something else, and someone could wrongly use urlType in the future. The body reads neither string. It uses only data (null check, then list handling) and calls context.hideLoading and restoreLevels(before, shown) on failure.

So I only rename parameters: status, msg and data for success, and status and msg for fail. This is a pure rename with no effect on behaviour. The bodies don't use the renamed parameters, so nothing else in the dialog changes. The misspelled interface method onReqeustFail stays as it is, because renaming it would mean changing the interface and every implementer. A compile check is enough; there is no behaviour to test.